The voucher fragment base class exposes its view binding through a Java-style getter function, `getBinding()`, while the rest of this Kotlin code reads more naturally with property access. Every call site has to write the parentheses, including type checks like `getBinding() is FragmentVoucherTicketBinding` and the `with(...)` block in `createViews`. I want subclasses and the base class itself to reach the binding as a plain read-only property named `binding`, with behaviour unchanged. Access should still return the same cast value, and it should still fail the same way if read before the view exists. This makes the code consistent with Kotlin idioms and easier to read.

Right now `BaseVoucherFragment<VB : ViewBinding>` holds `_binding` and exposes it through `protected fun getBinding() = _binding as VB`, with an unchecked-cast suppression. `onCreateView` assigns `_binding` from `createBindingInstance` and then returns `getBinding().root`. Several places branch on the concrete binding type. `buildChatAccordingToFragment` checks for `FragmentVoucherPackageBinding`. `createViews` and the cancellation setup check for `FragmentVoucherTicketBinding`. The WhatsApp snackbars anchor on `getBinding().root`.

Nothing is broken. The need is stylistic. A zero-argument getter function in Kotlin is better expressed as a property with a custom getter. I'll replace the function with `protected val binding: VB get() = _binding as VB` and keep `@Suppress("UNCHECKED_CAST")` on it. Using a getter rather than a backing field matters. A stored val would capture the value once, but `_binding` changes across the view lifecycle: it is set in `onCreateView` and presumably cleared in `onDestroyView`. A custom getter re-reads `_binding` on every access, as the function did, so a read after destruction still throws on the null cast instead of returning a stale view. I also won't use `lateinit`, because the existing nullable-field pattern and its reset stay as they are.

A Kotlin property named `binding` compiles to a JVM getter called `getBinding()`. That would clash with the old function if both existed, so the function must go entirely. Every in-file call becomes `binding`: the type checks, the `with(binding)` block, the snackbar anchors and the return in `onCreateView`. The comment in `onCreateView` also mentions `getBinding()`, so I'll reword it to say `binding`. Subclasses that called `getBinding()` from Kotlin will fail to compile and need the same rename, so that still needs a look across the project. Subclasses could also declare their own member named `binding`, which would now collide, so I'll check for that too. Java callers, if any, keep working through the generated getter.

Behaviour doesn't change, so existing tests should keep passing as they are. Worth pinning down: the ticket layout still gets the footer cancellation listener, and the package layout still takes the FrameLayout chat path. The snackbars should still attach to the root view. A read of `binding` before `onCreateView` should still throw rather than return null.